Several Kotlin models and view models have had their properties and accessors renamed or changed in how they are exposed. Among them, the transfer amount's memo field is now `message`. The transfer-sent screen still uses the old names, so it no longer compiles. It needs to be brought into line so the build works again and the memo still appears on the confirmation.

TransferSentFragment currently calls getBaseActivity() in onBack to navigate to accountFragment. It also fills tvMemo from amountInfo.memo. The shared code now exposes the base activity as the Kotlin property baseActivity, which is probably why every fragment in the group swaps the getter call for the property. The amount model's memo field has become message, and its @SerializedName("Memo") keeps the wire format the same. Both old references break compilation, so I point each one at the new name and change no behaviour.

I don't add compatibility aliases such as a memo getter. The other screens, for example ETransferSendMoneySuccessFragment, already move to message, so one name across the codebase is cleaner. The memo label format "%s: %s" stays as it is. Any remaining callers of memo or getBaseActivity elsewhere still need a look. A test should check that the confirmation shows the label followed by the entered memo, and that back navigates to accountFragment.